Course history groups sessions by local calendar day, but the day is worked out wrong for part of the year. In regions with daylight saving time, sessions near midnight can land under the wrong day's summary row. Grouping should follow the true local date of each session.

In mapToList, StudentSessionMapper builds a day number for each session by adding an offset to the session's epoch millis and dividing by 86400000. It works out the offset once, before the loop, as tz.rawOffset plus tz.dstSavings. The DST amount is therefore always applied, even for dates when daylight saving is not in effect. In winter every session is shifted an hour too far, so one near local midnight gets the next day's number and is grouped under the wrong summary row. The offset also stays fixed across the whole list, which can span both DST periods.

The fix is to ask the time zone for the offset at each session's own instant with tz.getOffset(time). That accounts for DST and for any past changes to the zone's rules. Null dates still map to day 0. A test should pin down sessions just before and after local midnight in both winter and summer in a DST zone, and check that each lands on the right day.